In the news picture gallery, tapping share before any images have loaded, for example with no network, fails instead of sharing. The user should still be offered a share of the news title and text, without a picture. A failed save should also tell the user nothing was saved.

In PicListDetailActivity the shareButton case initialises ShareSDK and then passes images.get(0).ImageUrl to ShareUitls.startShare. Until the detail loads, images is null, so with no network that dereference throws and share never starts. The smallest fix is to pass null for the picture when images is null and still send the newsTitle and newsNote extras. Hiding or disabling the button until images arrive would take the share away just when text is all there is. I still need to check that startShare copes with a null image URL. An empty, non-null list would still fail here and also needs a look. The save path already catches the same failure but only prints a stack trace, so I add a "保存失败！" toast there and in CaseDetailActivity's matching catch.

In StepTest, after the existing gallery steps, I switch AppHost offline and build a fresh activity from the same intent. Then I click shareButton and assert that the next started activity is ACTION_CHOOSER, which pins down the no-image case.